The comparator used when the temple list isn't sorted by name has a meaningless name, myComparator. It sits beside nmComparator, so a reader has to open its body to learn what it sorts by. Rename it so its purpose is clear at a glance, with no change in behavior.

In the list-building code, the sort branches on _isNameSort. It uses nmComparator for name order and myComparator otherwise. The Javadoc on myComparator says it orders rows by the text of getStringDistance using the default-locale Collator, not by numeric distance. The name says none of that, so the sort call reads as if some arbitrary comparator were picked. I'll rename it to distanceComparator to match what the else branch stands for, and update its one use at the Collections.sort call.

I'm not changing the ordering itself. The text-based distance comparison is a separate question, and the Javadoc already flags it. The field is private static final, so no other file can reference it, but I'll still search this class for any remaining myComparator mentions. There's no behavior to test. A successful compile and an unchanged list order are enough.